In AdController's message handler, the init-timeout cases for video, ad, banner and native each pull the AdState into a local variable that is used only once, just to set timedOut. This is boilerplate that makes four nearly identical blocks longer and harder to scan. I want these cases tidied so that the timeout flag is set directly, with no change in behaviour. The logging, onInitFinished and reportTimeout calls stay exactly as they are. This is part of a wider cleanup of similar redundancy across the SDK.

Today each of HANDLE_VIDEO_INIT_TIME_OUT, HANDLE_AD_INIT_TIME_OUT, HANDLE_BANNER_INIT_TIME_OUT and HANDLE_NATIVE_INIT_TIME_OUT parses the AdType from msg.arg1. Each then assigns getAdState(type) to a local (videoState, adState, bannerState, nativeState) and writes timedOut = true on it. The local is never read again. After that come the status log, onInitFinished(type, false) and AdConfig.getInstance().reportTimeout with the matching position.

The fix is to write getAdState(type).timedOut = true in one expression. It is the same single call on the same object, so nothing changes in behaviour. One edge case is a null return from getAdState. The old code would throw a NullPointerException on the field write, and the inlined form throws at the same point, so behaviour is unchanged there too. I keep the typed locals videoType, adType, bannerType and nativeType, because the log line, onInitFinished and reportTimeout all use them. I also leave the native case's "[Banner]" log tag and its comment alone, since log searches depend on that tag. Pulling all four cases into one shared helper is tempting, but they use different position fields and log prefixes. That is a bigger refactor than this cleanup calls for.

Other files in the same cleanup do similar things, such as inlining single-use locals and naming magic message numbers, but they are independent of this file. No test exercises the local variable itself. A useful check is that sending each timeout message marks the matching AdState as timedOut and calls onInitFinished with false. The check should also confirm that reportTimeout is called with the matching position and a message ending in " Init Timeout(30s)".